The user-limits test in ModelBuildingTest builds its detector by hand: it creates the object, sets its type and key, and writes it into the first detector slot. Other tests already use a shared helper for this. This test should set up its detector the same way, so detector setup stays uniform and easy to maintain.

In the user-limits test, a Detector is constructed directly. Its DetectorType is set to "VAR_OUT_OF_USER_LIMITS" and its DetectorKey to "Flow", and it is written into p.myDataRepositry.Detectors[0]. Then Detector_User_Limits is built with index 0, and the test asserts that Status is 1. The similarity test in LearningAndDensityTest already calls TestSupport.detector(p, type, key, "S"), so this test is the odd one out. If the helper fills in defaults that the hand-built object leaves unset, this test would also quietly drift from the others. I use the helper with "S" as the last argument to match that existing call.

One thing I still need to check is that TestSupport.detector places the detector in slot 0. The evaluator is constructed with index 0, so if the helper uses a different slot or appends, the assertion would read the wrong object. The test's meaning stays the same: a CurrentValue of 250 against a UserMaximum of 200 must set Status to 1.